In the shop, tapping the small (i) info button on an item card also counts as a tap on the card, so the player can buy the item without meaning to. The (i) button should only show its information, and only the card itself should buy.

In ShopLayer, each item card carries an abilityButton, the (i), which already has its own listener for showing details. scene2d bubbles a touch from the button up to its parent actors. The card probably sits in that chain and has its own buy handling, so one touch on (i) fires both. The fix is to stop the event at the button. I'll add an InputListener on abilityButton whose touchDown calls event.stop() and returns false. Stopping ends the bubbling to the card. As far as I understand scene2d, the other listeners on the same actor still run, so the info behaviour should keep working. Returning false means this extra listener doesn't ask for touch focus, which the button's own listener already handles.

I prefer this to adding a hit-area check in the card's handler. The card shouldn't need to know where its children sit, and the rule belongs with the button. A test should tap the (i) on an item card and assert that the coin and diamond counts and the saved item counts stay the same. It should also tap the card itself and confirm that it still buys.